When a CSV export cannot write its file, for example because the target folder does not exist, the exporter prints a stack trace and still emits the file as if the export worked. Callers need the export to fail with the underlying I/O error, so they can report it instead of pointing users at a missing file.

Today `exportCsv` calls `writeCsv` eagerly and then returns `Observable.just(file)`. Inside `writeCsv`, an `IOException` is caught and only printed, then the finally block closes the writer. Nothing tells the caller that anything went wrong, so subscribers always receive the file. There are two parts to the fix. First, rethrow the `IOException` wrapped in a `RuntimeException`; the finally block still closes the writer. Second, move the write into `Observable.fromCallable`, so the exception reaches the subscriber as `onError` and is not thrown at call time outside the stream. Wrapping in `Observable.error` by hand inside a try/catch would also work, but `fromCallable` also defers the work until subscription.

The test points the exporter at a file inside a folder that does not exist, with one record. It checks that no value is emitted and that the error's cause is a `FileNotFoundException`. I'll update the `writeCsv` doc comment to say that a failed write throws.